After the update-available dialog in CheckApp is shown and then dismissed, the object keeps holding on to the dialog. That keeps its window and the Activity context alive, and stale state can linger into later update checks. The reference should be released once the dialog is gone.

Today CheckApp builds mDialog, passes it through DialogUtil.setHideBottomUIMenu, which hands back the same instance, and calls show(), then reports isCanUpdate(true, ""). Nothing ever clears mDialog. Because CheckApp is a Kotlin object, the field lives as long as the process and pins the dialog, its window and whatever Context created it. I can't rely on a dismiss listener in every case, since the dialog may already carry listeners I'd overwrite. The decor view detaching from its window is the exact moment the dialog is actually gone, however it got dismissed.

So right after show() I capture the instance locally and attach an OnAttachStateChangeListener to its decorView. On detach it removes itself and nulls mDialog only if mDialog is still that same instance. The identity check matters: if a later check has already replaced mDialog, an old dialog detaching must not wipe the new one. A test should confirm that dismissing clears mDialog and that a replaced dialog survives its predecessor's detach.